Image loading calls across the app wrap the result of AQuery's id(...) or progress(...) in an explicit (AQuery) cast before calling image or download. The cast is redundant noise that clutters many call sites. I want the calls written plainly, with behaviour unchanged.

In AboutActivity the logo is loaded twice: once in the network response handler with R.drawable.icon as fallback, and once in the cached path with R.drawable.head. Both calls cast aq.id(img_logo) to AQuery before calling image. The same cast shows up in adapters, activities and PlayerService, once on aq.progress(...) before download. AQuery's chaining methods probably already return the AQuery type here, which would make the cast redundant. If not, dropping it will fail to compile, so I still need to confirm the return types. The arguments stay exactly as they are, including the differing fallback drawables.

I'd rather drop the cast everywhere than leave it in some places or add a helper, because the call is already a one-liner. No behaviour should change. The check is that the project compiles and that the logo and avatar images still load with the same cache flags and placeholders. Every file that uses this pattern changes together so the style stays consistent.